When inserting a RedeCrediteren record fails because no database connection can be obtained, the object is still marked as stored even though nothing reached the database. The object should count as stored only once a connection is in hand and the insert actually proceeds, so callers can retry or report the failure correctly.

In the insert path, the code sets the `stored` flag to true before it asks for a connection. That connection comes either from `getConnectionForUpdate` on an `AtomicDBTransaction` or from `provider.getConnection()`. If either call throws, the exception leaves the method with `stored` already true. Later logic probably treats the object as persisted and may try an update instead of an insert, or skip it entirely.

I will set the flag only after the connection has been obtained, just before the try block that prepares and runs the insert. The simplest alternative is to reset the flag in a catch block. I am not doing that because acquiring the connection sits outside the try, and moving the assignment is smaller and clearer. What happens to `stored` if the insert itself fails inside the try still needs a look. The sibling `_Impl` classes likely have the same ordering and may need the same fix. A test should make connection acquisition throw and check that the object is still not marked stored afterwards.